The register screen's view binding casts its three clickable text views (register, go to login, SMS validate) with a helper called `Utils.a`, whose purpose is unclear. The rest of the binding uses the named `Utils` helpers. If `a` is not the real cast helper, the screen probably fails to build or to bind. The register screen should bind these fields with the same clear, named helpers as everything else, so that it reliably opens and its buttons respond.

In the binding constructor, each clickable field is handled the same way. It is looked up once with `Utils.findRequiredView`, then passed to `Utils.a` along with its id, a description and `TextView.class`. The result is stored on the target, kept in a field such as `registerView` so unbind can remove the listener, and given a `DebouncingOnClickListener`. The plain fields, `tvSmsTips` and `inputSms`, already use `findRequiredViewAsType`. The odd one out is `Utils.a`, a name I can't map to a clear meaning. The same unclear name appears in other bindings, and in some of them it even stands in for the lookup.

I'll use `Utils.castView` for these three fields, not `findRequiredViewAsType`. The raw `View` from the single lookup is still needed for the listener and the unbind field. Looking the view up again by type would only repeat work. `castView` keeps one lookup and still checks the type. If the layout's view isn't a `TextView`, the error should name the field through the description string. The lookup calls and the description strings stay as they are.

The same fix applies to `UserContentTitle_ViewBinding` and `UserEmailLogin_ViewBinding`. There, the lookup itself also becomes `findRequiredView`. I still need to search the remaining bindings for any other `Utils.a`. A test should open the register screen and check three things: the three fields are non-null and are the same instances as the clicked views, clicks reach `onTvRegisterClicked`, `onTvToLoginClicked` and `onSmsValid`, and unbind clears the listeners.